The "share image" option on a draw result does not share an image. Today both share choices open the system chooser with the same plain text from DrawShareHelper, and only the chooser title differs ("Compartir imagen" vs "Compartir texto"). A user who picks the image expects to send the square HD result card, with the text alongside it. Most users share these results over WhatsApp, so the card should go straight there when WhatsApp is installed, and to any other app otherwise. The text option should keep working as it does now.

Today ShareOptionAction.invoke calls onSelect, then builds one ACTION_SEND intent of type text/plain whose EXTRA_TEXT is DrawShareHelper.buildDrawShareText(draw). It wraps that in a chooser titled by kind and starts it with FLAG_ACTIVITY_NEW_TASK. The class comment says why kind 0 was never really an image: the app had no FileProvider to hand a file to another app. So the image choice is only a label on the text share.

To share a real card I need three things: a bitmap, a file another app can read, and a content Uri to that file. I plan to add a renderDrawBitmap(draw) to DrawShareHelper that draws the square card. I write it as PNG at quality 100 into the cache dir under a "shared" subfolder, naming the file after draw.getId(). Sharing the same draw twice then overwrites one file instead of piling up copies. I call mkdirs on the parent folder first, because the subfolder will not exist on the first share. If writing fails, I rethrow the IOException as an IllegalStateException. Sending an empty or half-written Uri would be worse than a clear failure.

The Uri comes from FileProvider.getUriForFile with the authority packageName + ".fileprovider". That is a change outside this class. The manifest needs a provider with that authority, and its paths XML must expose the "shared" folder in cache. The androidx.core dependency also needs a look to make sure FileProvider is available. The image option also has some other options. I could put a bitmap through MediaStore, but that writes into the user's gallery and needs more permission handling. A cache file behind a FileProvider is the narrower choice, and it is the one the old comment names as missing.

The send intent is image/png with EXTRA_STREAM set to the Uri. It keeps the text in EXTRA_TEXT, so WhatsApp uses it as a caption. It carries FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. I target com.whatsapp with setPackage. If WhatsApp is missing, startActivity throws ActivityNotFoundException. I catch that, clear the package, and open a chooser titled "Compartir Resultados LNB Panamá" with NEW_TASK added. The text path stays as it was, except its chooser title is now always "Compartir texto". Kind 0 returns early, so the text path only runs for other kinds.

Edge cases. WhatsApp Business uses a different package, so it falls to the chooser, which is acceptable. The grant flag must sit on the inner intent so the chooser passes it on. onSelect still runs first for both kinds, so the dialog closes as before. Since I am touching the file, I also import the long qualified names and drop the unused @SuppressWarnings.

A test should check the following. With kind 0, the started intent is ACTION_SEND with type image/png, a content Uri from the app's authority, the read-grant flag, and package com.whatsapp. When that start throws ActivityNotFoundException, a chooser starts with no package set. A file named after the draw id exists in cache/shared and decodes as a PNG. With kind 1, a text/plain chooser titled "Compartir texto" is started. In both kinds onSelect is invoked exactly once.